In the event filter screen, clearing every selection in a category (department, cast, program, semester or course) is not detected as a change. If a filter arrived with values and the user empties it, the screen behaves as if nothing changed, so the cleared filter is never applied. Clearing a category should count as a change, unless it was already empty on arrival.

Right now, when a category's selected array is empty, the code sets both the received value (val_depart, val_cast, val_prog, val_semester, val_course) and its copy (the matching "1" variable) to "0". The comparison further on checks whether the two differ, so an empty list always looks unchanged. That is correct only if the category was empty when the screen opened. If it arrived with a real selection and the user cleared it, overwriting the received value hides the change, and the cleared filter is dropped.

The fix is to stop writing "0" into the received value in the empty branches and set only the copy. Then the comparison sees the original incoming value against "0". It reports no change only when the category arrived empty, which is probably stored as "0" too; I still need to check how these values come in from the intent, since an empty string would also make "no selection" look like a change. I'll update the comment to match. A test should cover both cases: a category that arrives selected and is then cleared must be reported as changed, and one that arrives empty and stays empty must not.